Home has several small but visible bugs. When two pickup points are placed on the map, the second marker overwrites the reference to the first, so the first can no longer be managed. Logging out, or the other path that should stop location tracking on devices below API 26, starts the location service again instead of stopping it. Tapping the first drawer row after visiting another screen leaves that screen showing and the home panels hidden. Opening DirectSMile from the drawer can crash. Each of these should behave as a user expects.

Right now Home assigns both pickup markers to `marker`, so the one at `latLng` is lost and never removed or updated. The second one belongs in `marker2`. In both stop paths the SDK ≥ 26 branch already calls `stopService`, but the else branch calls `startService(locationIntent)`. That is plainly a copy slip. On older devices it relaunches tracking exactly when the user logs out, after which `pref_Master` is cleared. Both else branches should call `stopService(locationIntent)`, matching the newer branch.

The drawer's home row only makes `chooselocationdialog2` and `ridenowlayout` visible and clears `headertext`. The other rows appear to hide the main panels and load their screen into `R.id.frame`. So to go back home I also have to show `carlayout`, `locationlayout`, `maplayout`, `recyclerviewlayout` and `loginlayout2` again and remove whatever fragment sits in `R.id.frame`. I would rather remove that fragment than pop the back stack, because I'm not sure every row adds to it. A null check covers the case where nothing was loaded. For DirectSMile, `context` in that listener is probably the application context, and starting an Activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. Adding the flag is the smallest fix. Switching to `this@Home` would also work, but I'll keep the change minimal and say why in a comment.

A Robolectric test should check several things. After placing both pickups, `marker` and `marker2` should be distinct markers. On an SDK below 26, logout should leave no location service started. Clicking the home row after another row should make the panels visible and leave `R.id.frame` empty. The DirectSMile row should start that activity without throwing.